The build breaks at several call sites because the named arguments they pass don't match the parameter names that the translators, web services, model constructors and repositories declare. Those calls should compile again against the current signatures, with every value still going where it does today.

In the transfer decision repository, requestTranslator.translate gets a `configuration` argument. The translator names that parameter brandConfiguration, as its request-building function shows. The decision model built from the response also gets brandId, impreciseLocation and hasInterstitial as argument names. Its constructor probably now calls these brand, location and hasModal, though I still need to check that declaration. Other places have the same mismatch: WebLocation takes latitude and longitude, WebTransferDecisionRequest takes general and sensitive, and the endpoint takes authorizationHeader, p2pSemVer, p2pPlatform, p2pBrand and requireBrand.

I will rename the arguments at the call sites and leave the declarations alone. The web-facing names probably map to wire fields or headers, so renaming them is riskier. I won't switch to positional arguments either, because several neighbouring parameters share a type and could be swapped without any warning. The values stay the same: decision.brandId still feeds brand, and decision.hasInterstitial still feeds hasModal. A test should build a decision and check that brand, location and hasModal hold the source values. Beyond that, a clean compile is the main check.